Several test classes each carry a private recursive helper that walks a view tree to find the first view of one type: a map, a web view or an edit text. The bodies are identical apart from the type. One shared lookup on the test host would stop this copy-and-paste from spreading and keep the tests shorter.

Right now EventDetailScreenTest has its own static mapIn. It returns the view itself when that view is a MapWidget. Otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. LocationsScreenTest repeats the same thing for MapWidget, and NotesTest, BibleTest, MainActivityTest and SettingsTest repeat it for WebView and EditText. The obvious shared form is a single generic method on AppHost that takes the root view and a Class, named viewOf, and returns the first instance found depth-first. Each test class can then drop its private copy and call it. I prefer a Class parameter over one helper per type, because per-type helpers would just move the same duplication into AppHost.

The shared method has to keep the old behaviour exactly. That means the same depth-first order with the root checked first, a null result when nothing matches (SettingsTest and MainActivityTest poll for non-null), and a check with isInstance, so subclasses still count. The tests as they stand already exercise it. After the swap I'll delete the View and ViewGroup imports that become unused, where nothing else in a file needs them; ViewGroup, for example, is still used by BibleTest.biblePage.